Dropping items into a folder, or placing a large folder's contents, goes through the workspace host's drag layer to reach the drop listener and the folder tracker. That access path is being retired, and related launcher code now gets these collaborators from the launcher's touch controller state instead. This file should do the same, so that drop replacements and pending folder ids reach the live listeners.

Right now, three spots in this class reach shared collaborators through the path ((BaseLauncherActivity) activity).workspaceHost.dragLayer.controllers. Two of them notify the DropListener with onItemsReplaced(replacements) after a placement plan is applied. One of those sits inside the branch that may call reorderLargeFolder first, and the other runs after session.placeAt has moved deletables to their computed positions. The third gets a FolderTracker and adds the item's metaData.id to pendingIds when the id is positive and the DragPayload source has an extra. Elsewhere in the codebase, code that reached the edit-mode controller, the drag controller and the card adapter through older holders now goes through launcherHost.touchController.touchState. So the drop listener and folder tracker probably also live on that touch state now, and the drag-layer path would be stale or gone.

I'm keeping the casts and the call sites as they are and only changing the path to launcherHost.touchController.touchState.dropListener and .folderTracker. Adding a helper would not earn its place for three accesses. The behaviour stays the same: the same replacements and overflow handling, the same id > 0 guard. I still need to check that touchState is always non-null when these run, because the old path was not null-checked either. A test should drop into a folder, in both the large-folder and normal branches, and assert that the listener receives the replacements and that the tracker records the pending id.